The main-screen startup test only proves that at least one marker shows up. It also dumps markers and polylines to stdout, which reads like leftover debugging. It says nothing about where the camera starts or how far it is zoomed in. It does not check that each transit line is drawn in its own colour. It also ignores the top-score banner and the ad. A regression in any of those would pass unnoticed. I want the test to pin down what a user actually sees on launch: the stations and coloured routes, the map framed correctly, the banner showing the player's name, and an ad request being made.

Right now the test grants fine location and builds MainActivity through an ActivityController it keeps only to call get(). It then loops 40 times, sleeping 50 ms and idling the main looper 100 ms each time, and prints marker and polyline counts plus each marker's title and position. Its one real assertion is that the map has more than zero markers. That is weak. A half-loaded map would pass, and so would a wrong camera, polylines drawn in one default colour, or a missing banner or ad.

I'm going to turn it into a proper check of the startup state. First, the camera: the target longitude should be 104.9053 within 0.001, and the zoom should be exactly 14. Second, the marker count should be above 16, so a partial load fails. Third, for routes I collect the colours of the polylines that have points. Empty polylines are skipped so a placeholder line doesn't count. I then assert that 0xF086BF86 (line 1 green) and 0xF0E67373 (line 2 red) are both present. Checking a set of colours rather than polyline order keeps the test independent of drawing order.

Fourth, the banner. I look up R.id.title inside R.id.topScoreView and compare its text to SharerService.getName(activity). Using the same helper the app uses, instead of hardcoding a name, keeps the test tied to behaviour rather than to a stored value. Fifth, the view at R.id.adView should report isAdRequested(). That depends on the test doubles for GoogleMap, SupportMapFragment.mapOf and AdView exposing getCameraPosition, getColor and isAdRequested. I still need to confirm those exist, or add them alongside this work. The layout also needs to contain those ids.

I'll rename the test to describe what it now covers. I'll drop the controller variable and the Marker import, since both become unused. I'll also cut the looper loop to 30 iterations. That should probably still give the async station and route loading enough time, but if it turns out flaky on slower machines, that is the first thing I'll raise again.